If the user leaves the order summary after pressing continue but before the booking request is answered, the late answer runs against a screen that is no longer attached, and the app can crash. The booking has already been made on the server, so it should still count: the session's order count should go up and be saved, and the leftover screen should be skipped quietly.

In OrderBaseFragment, the booking callback increments session.order_count and saves the session. It then builds an AlertDialog using getActivity() and getString(). Once the fragment has been popped and its slide-out has ended, those calls fail because the fragment is detached. The error branches, the code-19 handling and the payment callbacks touch the UI or the fragment manager in the same way. I will not cancel the call when the view goes away. The server has probably already confirmed the reservation, so dropping the answer would lose the order_count update. Instead I return on !isAdded() only after the session is saved, so the booking is still recorded and only the dialog is skipped.

The other branches get the same guard, including the outer unsuccessful branch, which becomes else-if isAdded. The payment path differs: payment starts from this screen, so if the user has left, nothing should be paid and both onResponse and onFailure simply return.

The test should hold BackendServer.state() while it presses continue, pops the back stack and idles the main looper past the animation. It then waits until the saved "session" preference contains order_count 1 and checks that the reservation is no longer temporary.